Rapid taps on shopping list items sometimes lose selections. When two toggles overlap, one can overwrite the other, so an item the user selected or deselected ends up in the wrong state. Every toggle should apply reliably on top of the latest selection.

Right now ToggleSelection reads selectedItemsState.value, copies it into a mutable map, and adds or removes itemId. When adding, it looks the item up in toBuyFoodsState. It then emits the map back. The read and the emit are separate steps, and invoke is a suspend function, so two toggles can both start from the same snapshot. Whichever emits last wins, and the other toggle is dropped. I'll move the read-modify-write into MutableStateFlow.update, which retries its lambda on compare-and-set failure so each toggle builds on the latest value. That fixes the race without adding a mutex. The lambda has to stay free of side effects because it may run more than once. Reading toBuyFoodsState inside it is fine. The edge case stays the same: an id missing from toBuyFoodsState, or a null list, leaves the selection unchanged.

The list delegates in other files had areItemsTheSame and areContentsTheSame swapped. Items should match on id and contents on full equality, so an updated model rebinds instead of being treated as removed and reinserted. A test should fire many concurrent toggles on distinct ids and assert that every one lands in selectedItemsState. It should also check that toggling the same id twice leaves it unselected.